The read-timeout accessor is misspelled "Hessain" instead of "Hessian". This is in the filters' getter, the Config getter and the Config field. It sits next to the correctly spelled connect-timeout getter, which makes the API look sloppy and hard to search. The spelling should be corrected everywhere it appears, with behaviour left exactly as it is.

In AuthFilter, getHessainReadTimeout just delegates to Config.getHessainReadTimeout, which returns the static hessainReadTimeout field (default 60000L). getAuthCenter then passes that value to HessianProxyFactory.setReadTimeout. The typo is purely in names. The neighbouring getHessianConnectTimeout and the HESSIAN_READ_TIMEOUT key are spelled correctly, so the property key users set does not change. I rename directly rather than keep a deprecated alias. That is cleaner, but it is a break for any subclass or external caller of the public AuthFilter getter, so that still needs a look.

The same getter and the getAuthCenter call exist in ConfirmLoginFilter, and Config has the field, the static getter and its own getAuthCenter. All of them must be renamed together or the build breaks. While I'm in Config, I'll also fix the local viewResovlerClassName. No test needs to change beyond compiling. A check that the read timeout still defaults to 60000 and follows a configured value would pin the behaviour down.